The passcode keypad's buttons are named keypadButton1 through keypadButton11. Those numbers are off by one from the digits: keypadButton1 is the digit 0, keypadButton10 is 9, and keypadButton11 is delete. That makes the wiring in the passcode screen easy to misread and easy to get wrong. The button names should say directly which digit each one enters and which one deletes, and the keypad should behave exactly as it does now.

Today PasscodeFragment attaches one shared listener, which calls onDigitClick(v), to eleven fields on the binding. The base binding's comment admits that keypadButton1 to keypadButton10 stand for the digits 0 to 9 and keypadButton11 for delete. Nothing is broken. The problem is that the names carry a hidden offset, so anyone reading the click setup has to translate every number. The fix is to give the buttons names that carry their meaning: pin0 to pin9 for the digits and pinDelete for delete. I'm not adding a lookup table or any other indirection, because a direct rename keeps the wiring just as readable and behaves the same.

The binding fields come from the layout ids, so the ids in the passcode layout need renaming too, and so does any generated binding subclass that passes views to the PasscodeBaseBinding constructor. onDigitClick probably tells the keys apart by view id or by button text. If it uses ids, it must switch to the new ones, and that still needs a look. The blank key and the row layouts keep their names. A test should press each key and check that pin0 through pin9 append the matching digit, that pinDelete removes the last digit, and that all eleven keys still reach the listener.